The DTO classes in ru.valvitro.recorder.core.network.rest.dto import serialization types from short package paths such as serialization, encoding, decoding and serializers. Those paths do not match the real kotlinx.serialization packages, so the classes do not line up with the library they depend on. They should reference the library's real packages so they build and serialize correctly.

Right now this DTO imports Serializable from serialization, CompositeEncoder from encoding, and CompositeDecoder from decoding. It takes GeneratedSerializer and LongSerializer from serializers and PluginGeneratedSerialDescriptor from internal. It also imports base.Deprecated, which probably shadows the standard Deprecated. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file mixes real and bogus packages.

The fix is to point each of these at its kotlinx.serialization home. Serializable goes to the root package, the composite encoder and decoder go to encoding, and the generated serializer, LongSerializer and the descriptor go to internal. I'm dropping the base.Deprecated import so any @Deprecated falls back to the default. I'm leaving PluginHelpers, StringBuilders and UnknownIndexThrower alone; whether they resolve still needs a look. The sibling DTOs need the same rewrite, and some also need their Lazy helpers moved to kotlin.Lazy. A round-trip encode/decode test of this DTO should pin the behaviour down.